The icon-loading class names its icon store field "mIconCash", a misspelling of "cache". The name misleads anyone reading or searching the code for caching logic. The field should be spelled correctly wherever it appears, with no change in behavior.

In IconLoader, a private Hashtable<String, ImageIcon> called mIconCash is created in the private constructor with an initial capacity of 1. In getIconForName it is consulted before loadIconInternal is called. The Javadoc says it is never filled, so every call loads the icon from the resource again. The only problem I'm fixing is the spelling: "Cash" should be "Cache". I'm renaming the field to mIconCache at the declaration, at the constructor's initialization and at the lookup in getIconForName.

The field is private, so no other class can reference it. That means the rename stays inside this file and needs no further edits, though a quick search for other uses is cheap. I'm deliberately not making the cache actually store loaded icons. That would change behavior, and the existing comment documents the never-filled state, so it's a separate decision. No new test is needed; the existing behavior of getIconForName should simply still hold.